The module tests build a module screen directly. They hand a hand-made menu entry with a hard-coded app id and name to the module activity, which is not how a reader reaches a module. This skips the launcher, the splash, the template's home and its "Services" menu, so the tests can pass even when a reader could never find the module. The tests should open each module the way a person does: launch the app, land on the home of the start data's template, open "Services", then tap the module's channel by the label shown on screen.

Today the driver can launch the app from a launcher intent through SplashActivity. It steps until one of the target activities appears, and it can list the texts on screen. The module helper, `openModule(appId, name)`, does not use it. It builds a `MenuEntity` of type "app" and starts `ServerActivity` directly. The app ids and names in the tests are therefore guesses at what the menu would pass, not what the home actually shows. I want the tests to go through the real path, so I need two things in the driver: a way to reach the home, and a way to tap a shown text.

Reaching the home is `launchUntil` with `HomeBaseActivity` or `HomeAppGridActivity`, since the template decides which one comes up. There is a catch. Every test is meant to be a new install, but the request library's singleton keeps the last test's cache times. Requests could then be treated as cached and skipped. I clear them with `CTMediaCloudRequest.getInstance().clearCacheTimePrefs()` at the start of every launch, not only in the home helper, because any launch is a new install.

For tapping, I search the decor view depth-first for a shown `TextView` whose trimmed text equals the label. Hidden subtrees are skipped, so a tab or page that is not visible cannot match. From that view I walk up the parents. If a parent is an `AdapterView`, the view is a row, and rows respond to `performItemClick` with their position and item id rather than to `performClick`. Otherwise the first clickable ancestor gets `performClick`. If nothing matches, the error lists the visible texts, which makes a wrong label easy to spot. After the tap I run the looper for 500 so the app can react. I don't return the new activity: the screen the tap starts is just the application's next started activity.

`openModule` then becomes home, tap "Services", tap the channel, and run again. The tests change to use the channel labels the home really shows, such as "Consult", "Accounts", "Gov accounts" and "WeChat & Weibo". Each test still waits for its own text, which pins down that the module is reachable from the home and loads its data there. The first match in tree order wins, so a label that appears twice on a screen would need a closer look.